If the popularity-log request in the PK popularity dialog fails outright, for example because the server is unreachable, pulling to refresh or loading more leaves the spinner running forever. A failed refresh or load-more should end cleanly, and a page that failed to load should be requested again on the next load-more.

The dialog's request returns the result cast to `PkRenQiTag?`, and `requestSuccess(context)` probably yields null when the call fails. All the handling sits inside `joinRoomResult?.let`. On null, nothing runs: no data is applied, and neither `finishRefresh` nor `finishLoadMore` is called, so `smartRefreshLayout` stays in its refreshing or loading state. `page` has also already moved on, so the next load-more would skip the page that failed.

I'll make the `let` run unconditionally and test `it?.httpRequestSuccess() == true`. That way a null result takes the existing non-success branch, which finishes a pending load-more and whatever else that branch already does for a pending refresh. I'll check that branch so a refresh really gets closed there. In that branch, only for a null result, I'll step `page` back with `--page` so the next load-more asks for the same page again. I still need to check how refresh sets `page`, so that stepping back after a failed refresh can't leave it below its starting value. The test should open the dialog after the gifts load, close the backend, call `autoRefresh()`, and wait for the layout to leave `RefreshState.None` and then return to it.